The restart lambdas that recompose a composable with its captured arguments point at composer and flag-helper classes that do not agree across the codebase. Some import them from `app.runtime`, some from `runtime`, and some from `w0` under names that don't match what the runtime provides. This file and its siblings should all cast to and call the composer runtime the project actually uses. The project can then build against one consistent runtime, and recomposition behaves the same everywhere. What each lambda forwards and the flags it computes must not change.

Right now each branch of `AnimatedContentLambda.invoke` does three things. It casts the first argument to `Composer` imported from `app.runtime`. It reads and discards the second argument's int value. It computes the changed flags with `ComposerKt.updateChangedFlags(this.$$changed | 1)`, then calls `androidx.compose.animation.a_2.c`, `AppCard.Card` or `ComposeScreensKt.QuickToolItem` with the captured fields. The trouble is the origin of those two runtime classes. Sibling lambdas import the "same" classes from `runtime` and from `w0` instead. So the references are inconsistent, and in at least some files they probably don't resolve to the real runtime. The composer the caller passes in, and the one the callees expect, is most likely the type the project exposes as `w0.n_2`, with the flag helper on `w0.d_2`. I still need to check the callee signatures to confirm they take that type.

I'll drop the imports and write the fully qualified `w0.n_2` and `w0.d_2` at each use. The short names are unclear. Spelling out the package makes the target explicit and avoids any clash with leftover `Composer` or `ComposerKt` imports elsewhere. Adding new imports under those short names would just move the ambiguity around. The rest of each branch stays exactly as it is: the `| 1` on `$$changed`, the unchanged pass-through of `$$changed1`, the ignored second argument, and the per-kind casts of `$defaultElevation`, `$shape`, `$contentAlignment` and `$content`.

The same substitution is needed in every restart lambda that touches the composer, including `SpacerLambda`, `OptionLambda`, `SectionLambda`, `ModerationLabelLambda`, `ModerationRowLambda`, `ScreenContentLambda` and `TextLambda`, plus others I still have to find. A test should pin down that invoking each variant calls the expected composable with the same composer instance. It should also check that the flags equal `updateChangedFlags(captured | 1)` and that the second changed argument is passed through untouched. The incoming int must have no effect.